The proxy's streaming loop, which sends a decoded video body and trims it to the requested range, uses the names `len2` and `tmp`. These make the offset arithmetic hard to follow and hard to check. The loop should be readable on its own, and streaming and range behaviour must stay exactly the same.

Right now the loop reads up to 8 KB into `buf`. It decodes that chunk with `BCrypto.decodeVideoBuf`, passing the running total as the chunk's body offset. It then works out where to start writing relative to `request.rangeOffset`, adds the chunk size to the total, and writes the remainder. The total is called `len2` and the chunk size `tmp`. An existing comment has to explain what `len2` means, which shows the names are not doing their job. I am renaming them to `streamed` and `count` and updating the comment to match. I am not restructuring the loop, because the order of steps is what keeps it correct: the total has to be used for decoding and for `start` before it is incremented.

The edge cases should behave as they do now. A negative `len` means the length is unknown and reading runs until `read` returns -1. A range offset at or beyond the end of a chunk gives `start == count`, so nothing is written. An offset inside a chunk slices that chunk. A non-partial request always starts at 0. A test should pin down the output bytes for a full request and for partial requests whose offset falls inside a chunk and past a chunk. The other files in this change still need a look to confirm nothing there depends on these names.